The detail screen's action dispatcher needs the view model to check a submission against the PIN lockout, stop the countdown, show a failure message, reset to the first state, and re-read the lockout after a reset. DetailViewModel offers none of these, so that submit flow cannot work.

Today DetailViewModel keeps a `countdown` job and a `config`, and when the lockout finishes it cancels the countdown and sends the success navigation. ActionDispatcher2's kind 2 path asks for an `interactor` to submit and cancel through. It also calls `onFailure` with the described remaining time, then `resetState`, then the static `DetailViewModel.reload(this, id, true)`. I could build a separate interactor class, but every step only touches this view model's state and use case. So `interactor` simply returns the view model itself. `submit` returns whatever `useCase.getPinLockoutTimer()` gives: ErrorResult2 carrying the time left while a lockout runs, otherwise SuccessResult2.

`onFailure` copies the current state with the new message. `resetState` goes back to `createInitialState()`. `reload` has to be a companion function, because the dispatcher calls it statically. It launches `showLockout()` in `viewModelScope`. The id is not used yet. Without `force`, it only shows the lockout when no countdown exists. Tests should check that `submit` passes the use case result through, that a forced reload shows the lockout even while a countdown exists, and that `cancel` stops the countdown.